The real-time bus page has a launcher shortcut, openFeature?featureName=RealTimeBusPosition. Tapping it does nothing, because the route module's intent handling only knows the taxi shortcut and "route" scheme links. Tapping the shortcut should open the real-time bus position page straight away, so users get to live bus positions as quickly as the other route shortcuts get them to their pages.

Today `RouteIntentDispatcher.dispatch` takes the intent's data Uri. It returns false unless the Uri is hierarchical and its host is exactly "route". It then reads the route parameters and opens the planner. An openFeature Uri therefore fails that host test and is never handled by this module. The shortcut intent arrives but nothing claims it, so the page never opens. The route module is the natural owner, since `RealTimeBusPositionFragment` lives under its bus package.

I'll check for the shortcut before the "route" host test, so the existing early return stays as it is. The check needs the data to be non-null and hierarchical, because `getQueryParameter` throws on opaque Uris. The host must be "openFeature" and featureName must be "RealTimeBusPosition", both compared ignoring case, since shortcut Uris may vary in case. On a match I start the fragment through `CC.startFragment` with an empty `NodeFragmentBundle`, because the page needs no arguments, and return true so no other dispatcher also acts on the intent. An openFeature Uri with any other featureName still returns false, leaving it to other handlers. The class comment should list the new shortcut.

A test should fire the shortcut intent and expect `RealTimeBusPositionFragment` as the last fragment. It should also check that an openFeature Uri with a different featureName is not claimed.